The endpoint URL editor screen opens with all nine URL fields blank. It never shows the URLs that are currently stored, so someone who wants to change one endpoint can't see the present values. They end up retyping everything, or saving blanks over good settings. The fields should be pre-filled with the stored production, dev, web, API, reset, socket, image, CDN and staging URLs whenever the screen's view model is attached. Editing, saving and find-and-replace across the URLs then start from the real current configuration.

Right now the binding class for the URL editor layout declares no variables. setVariable always returns false, and executeBindings only clears mDirtyFlags, so nothing flows from the view model into the nine edit fields. The only dirty bit is 0x1, which invalidateAll sets. The screen's view model probably already exposes each stored URL as an observable holder, given the getters the fields need, but the binding has no reference to the view model and therefore can't read them.

I'll give the binding a nullable mViewModel field and accept it in setVariable under id 6, the viewModel variable id. Any other id still returns false. Assigning the view model sets dirty bit 0x2 under the lock and requests a rebind. executeBindings will snapshot and clear the flags. If either bit in 0x3 is set and a view model is present, it writes each getter's current value into the matching field: production, dev, web, API, reset, socket, image, CDN and staging.

I'm deliberately not observing the LiveData-style holders or adding two-way binding. That would mean registering listeners per field and allocating more dirty bits, while the screen only needs a one-shot fill when the model is bound or everything is invalidated. The tradeoff is that a later change in the view model won't reach the fields unless the variable is set again or the binding is invalidated. The replace flow probably updates the fields directly, which still needs a look.

On edge cases: a null view model leaves the fields untouched rather than clearing them. A null value from a getter passes straight to setText, which the widget should tolerate. The class comment has to describe the new bit. The fragment must actually set the viewModel variable on its binding.

A test should open the editor and assert that the API field shows the configured API URL. It should then edit the other fields, save, and check the stored production and staging URLs. Running a replace should show the replaced text in both a field and the stored prefs.